The overlay-drawing part of the Ludo renderer's draw routine uses cryptic two- and three-letter local names for its timing and animation values: the capture banner, the home banner, the intro countdown and the win panel. Anyone maintaining this code has to reverse-engineer what each one means. These locals should have descriptive names that say what they hold, such as time elapsed since an event or an easing scale factor. Nothing drawn on screen should change: no timing, colour, size or text. This is a readability cleanup only.

The banner and overlay section of LudoView's draw method computes several short-lived values. `ca` is `t - captureTime` and `ha` is `t - homeAt`. Each gates its banner with a check of at least zero and below 901, and each feeds `Easing.progress(..., 300)` to scale the text size. `ilf` holds `state.optLong("introLeft")`. It controls the intro dimming overlay and the countdown digit, which shows `(ilf + 999) / 1000`. `ip` is `Easing.progress(t - tickTime, 320)` and scales the countdown text. `pa` is `Easing.progress(wt, 420)` and drives the win panel: the rounded rect's extents, both text sizes, and the y offset of the "Next game starts in a moment" line.

None of these names tell a reader anything, and the comment above the banners explains only the display window, not what `ca` and `ha` mean. I'll rename them to match their meaning. `sinceCapture` and `sinceHome` say the value is elapsed milliseconds since the event. `introLeft` mirrors the JSON key it is read from. `pop` is the scale of the countdown digit popping in. `winPop` is the same idea for the win panel. Using `winPop` rather than a second `pop` keeps the two animations distinct when skimming. They sit in separate blocks, so a reused name would compile, but it would read as if they were related.

I'm leaving `wt` alone. Its declaration is tangled with `winTime` in an expression I'd rather not touch, and it already reads acceptably next to `winTime`. I'm also not pulling the repeated `w * 0.09f` or the 901 and 300 constants into named fields. That would widen this from a rename into a refactor and invite questions about whether the values changed. A pure local rename keeps review trivial.

The main risk is a missed occurrence. `pa` is used several times in the long `drawRoundRect` call, in two `setTextSize` calls, and in the final `drawText` y coordinate. Any leftover `pa` would simply fail to compile, since the name no longer exists. The other danger is a new name shadowing something already in scope. `introLeft` has to be checked against fields or earlier locals in the method. I'll confirm there is no field called `introLeft`, `pop`, `sinceCapture` or `sinceHome` that the block might have been relying on. The `long` and `float` types stay the same, so the arithmetic is unchanged, including the integer division in `(introLeft + 999) / 1000` and the comparisons against 0 and 901.

Nothing outside this method should be affected, because these are all method locals. No other file needs edits, and the JSON key string `"introLeft"` stays exactly as it is.

Behaviour should be byte-identical, so no new logic test is needed. If there is a rendering test or snapshot harness for this renderer, it should still pass unchanged. That harness should exercise the capture banner inside and outside its window, the home banner, the intro countdown for a couple of `introLeft` values, and the win panel, so that a slip like swapping `sinceCapture` and `sinceHome` would show up as a misplaced or mistimed banner.